The quick assessment report breaks when a school has a program-36 class test that records zero students tested. Such a test saves fine, but opening the report afterwards fails: the language figure divides by the stored total of zero and throws. The maths figure already copes with this and shows 0. Users should be able to save a zero-student class test and still open the report. The school's language figure should read 0, and every other figure should stay exactly as it was before the test was added.

In DBHelper, the language part of the quick report sums the benchmark levels into benchMarkValue, multiplies by 100 and divides by Integer.parseInt(total_students). The comment there says this plainly: a zero total throws ArithmeticException, a null or empty total throws NumberFormatException, and neither is caught. The maths part a little further down has a guard. When benchMarkValue is 0 it adds 0 to arrayList and sets borderLineScore to "0" without ever parsing total_students. Its comment even notes that this is "unlike the language report".

A class test where nobody was tested stores total_students as "0" and has no levels, so its benchmark sum is 0. That is exactly the case where the maths guard applies and the language branch falls over. The simplest consistent fix is to give the language branch the same guard. If the benchmark is zero, record 0 and skip the division. Otherwise keep the existing truncating integer percentage. I prefer matching the maths branch over inventing a different check, such as testing total_students itself. That way the two subjects behave the same, and the report's numbers for ordinary tests cannot change. With the guard in place, the maths comment should drop "unlike the language report", and the language comment should describe the new behaviour instead of the old crash.

Edge cases: an empty total_students with a zero benchmark is also skipped now, since nothing is parsed. The "Improved" handling further on reads from arrayList. A 0 entry there should behave the same as it already does for maths, though I still need to check that the comparison yields the expected 0 for that school.

For the test, I'm extending the existing visit-report test in ReportsTest. The navigation from the dashboard through HomePage's menu, My Trainings and learning levels to MySchoolReport is already written out inline. I'll pull it into a static mySchoolReport helper so it can be reused. On top of that I'll add a figures helper. It opens MyQuickReport from myAssessmentReport and steps through every entry of the test_type spinner, waiting each time until the report_list adapter has rows. It records one line per row: the type, schoolName, the language figure and the maths figure. Capturing every type lets one string comparison prove that nothing else moved.

The scenario logs out, logs in as the user who owns school 5002, and snapshots the figures. It then adds a program-36 class test through TestsTest's home-page and add helpers with a zero field. TestsTest.classTest is private today, so it has to become package-visible. The test checks the success toast. It uses SQL to confirm that classes 3, 4 and 5 are stored with total_students of "0" for school program 5002, so I know the zero case really reached the database.

Finally, the test takes the figures again and asserts they equal the snapshot. It also asserts that the %Improve line for GPS Sanjauli reads 0 for both language and maths. Before the guard, taking the second snapshot would throw inside the language branch. After it, the report loads and the figures are unchanged.